The statement table breaks on bad data. If one entry has a malformed isoDate, formatting stops at that row, and the totals and footer are never written. Both entry sorts also break the comparator contract. Equal document numbers never compare as equal, and a non-numeric or null document number, or an unparseable date, always yields -1. This can produce unstable or inconsistent ordering, and the JDK sort may reject it outright. I want a malformed date to leave that row's date blank while the rest of the statement prints. Both comparators should give consistent results, with unparseable values sorting after the valid ones.

In the row loop, the totals dTotalNetAmount and dBalanceAmount are added before the date is formatted. The date itself is parsed with SimpleDateFormat("yyyy-MM-dd").parse(String), which throws ParseException on bad input. The existing comment admits this ends the table at that row with no totals or footer. One bad isoDate therefore costs the whole summary. That is far worse than losing one cell.

For the row, I'll switch to the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, so I only format when the date is non-null and otherwise leave sDate empty. That keeps the totals and footer flowing without adding a try/catch around the loop body. It also means one row's failure cannot skip unrelated work further down, such as sRef and the order number.

Both comparators share the same flaw. DocNumberComparator returns 1 when docNum1 > docNum2 and -1 otherwise, so equal numbers give -1. compare(a, a) is then not 0, and compare(a, b) and compare(b, a) are both -1. Any exception, such as a NumberFormatException or a NullPointerException on a null string, is printed and then falls through to return -1. DateNumberComparator has the same else-branch tie-break and the same catch. Collections.sort, via TimSort, can throw "Comparison method violates its general contract" on inputs like these. Even when it doesn't, the ordering depends on input order.

The smallest fix inside the existing structure has two parts. First, the tie gets a real branch: 1, -1, or 0. Second, the catch, instead of giving up, computes a total order from keys that are parsed defensively. I'll add small helpers that parse a document number (empty becomes 0L, as the doc comment promises) or an ISO date, returning null on any failure. A generic compareKeys then compares two keys. When both keys parsed, it compares them. When only one parsed, the parsed one sorts first. When neither parsed, it falls back to comparing the raw text with String.valueOf, so a null string becomes "null" and no NPE occurs. In the date comparator, the catch compares by date first and breaks ties by document number using the same rule. I'm keeping the happy path as it is apart from the tie branch, rather than rewriting both comparators around the helpers, so valid data with distinct keys sorts exactly as before. The catch is only reached for bad input. The trailing return -1 after the catch in DateNumberComparator stays. I still need to check which paths in the try can fall through to it, since any that do would still break the contract. I'll also update both doc comments to describe the new behavior.

On edge cases: parse(String) accepts a valid prefix followed by trailing text, and so does the ParsePosition form, so a date like "2020-01-01x" still parses in both places. That is consistent, even if lenient. A null compares equal to itself through the text fallback, and so does an empty date, while an empty document number compares equal to itself as 0L. A mix of one valid and one invalid key is antisymmetric by construction.

Tests should cover several things. A statement with a malformed isoDate should still print totals and footer, with that row's date blank. Each comparator should return 0 for equal document numbers and for compare(x, x). compare(a, b) should equal -compare(b, a) across numeric, empty, non-numeric and null document numbers and dates. A larger shuffled list with such entries should sort without exceptions and put invalid entries after valid ones.